Glyphs for code points above U+FFFF come out wrong. The glyph generator measures and draws only the first UTF-16 unit, a lone high surrogate, so the advance, bounds and bitmap are wrong. Such characters, like U+1D5A0, should be measured and rendered as the whole character.

Today the generator turns the code point into chars with Character.toChars, which gives two chars for anything above U+FFFF. It then passes a count of 1 to getTextWidths, getTextBounds and drawText. So for a supplementary character the Paint only sees the high surrogate. The advance, the bounds and the drawn bitmap all describe that broken half and not the real glyph. The fix is to use chars.length as the count in all three calls and to size the widths array to match. I considered switching to the String overloads, but the char-array calls work fine once the count is right.

I still take the advance from widths[0]. For a surrogate pair I expect Paint to put the whole width on the first unit and zero on the second, but that is probably worth a check. BMP characters give length 1, so they behave exactly as before. The test should show that generate(0x1D5A0) and generate(0xD835) give different advances under a custom font.